The composable dispatcher in ActionLambda no longer compiles against the current signatures. The media-type section now takes a background intensity value, not a criterion, and the curriculum Box now expects the app's runtime Composer type. The wanted outcome is that both dispatch cases build again and pass correctly typed arguments, so these screens still render.

ActionLambda switches on its case index. Case 0 calls CurriculumAuthoringKt.Box with the raw U.p_2 composer, and a later case calls MediaTypeViews.mediaTypeSection with the payload cast to app.background.Criterion. Both callees have probably changed their parameter types elsewhere in the project. mediaTypeSection now wants BackgroundIntensity, and Box wants app.ui.runtime.Composer. Inside this file the fix is only casts and the import: replace the Criterion import with BackgroundIntensity, cast the payload to it, and cast the composer to app.ui.runtime.Composer for Box only. I leave mediaTypeSection's composer as U.p_2, since only Box's signature seems to differ.

The risk is that these are unchecked runtime casts. Whoever builds the lambda has to actually store a BackgroundIntensity as the payload for that case, and the U.p_2 instance has to be assignable to Composer. Otherwise a ClassCastException appears at recomposition. I still need to check the construction sites and the Composer type hierarchy. A test should invoke both cases with realistic arguments and confirm they return without a cast failure.